Event codes posted on EventBus are written as bare integers: 821 and 822 in the purchase-order material remarks screen, and others such as 820, 819, 13107, 825, 514 and 2 elsewhere. A sender and its receivers only line up if each side types the same number, and nothing records what a number means or which screens share it. The codes should be defined once, under readable names, and every poster and receiver in the app should use those names. Renaming must not change which code is sent in any case.

In the remarks activity, after a save, the screen posts an EventCenter<MatrialInfoBean> and then finishes. The code depends on the isAKey extra: 821 when it is missing or false, 822 when it is true. The click path sends dataListBean with the event. The success callback for "修改主材成功！" sends the same two codes with no data. The activity depends on matching listeners that hard-code 821 and 822, and a typo on either side would go unnoticed.

I want one constants class, EventConstant in the constant package, with descriptive names. Here those are EVENT_REFRESH_MATERILS_REMARKS_FOR_PRUCHASE and EVENT_REFRESH_MATERILS_REMARKS_FOR_PRUCHASE_KEY. Other screens use EVENT_REFRESH_MATERILS_FOR_PRUCHASE, EVENT_REFRESH_SPEARD_PRODUCT(_KEY), EVENT_SELECT_BANK, EVENT_ADD_SEARCH and EVENT_MSG_TODO. The spelling in these names is odd, but they have to match across files, so I keep it consistent. I could add a per-activity private constant instead, but that would scatter the definitions again and would not tie senders to receivers. A shared class fixes that.

The values must stay exactly as before: 821 for the first remarks name and 822 for the _KEY one. The isAKey branching stays as it is, and so do the data-carrying and empty variants. Each file that uses the constants needs the import. I still need to check every receiver of 821 and 822, probably in the purchase-order list screens, and switch them to the constants too, so that no literal copy is left to drift. A test should pin the numeric value of each constant and confirm that the remarks screen posts the non-key code when isAKey is absent and the key code when it is true.